Several names in the game board code are misleading and make the Sokoban logic harder to follow. The static array that holds the drawables for each cell type is called `boxbox`, although it holds walls, floor and goals as well as boxes. The undo routine that moves a box back is called `pollBox` when it pulls the box. The starting point in the path search is called `drt`. Related names elsewhere have the same problem, such as a field ID still called "CONTRY" that is really the new-player name input. Rename these so the code reads accurately. Behaviour must not change.

In GameArea the static array `boxbox` holds six drawables, and `initDrawable` fills it with wall (twice), floorwood, goalwood, boxwood and boxgoal. Each entry is indexed by the byte in `map_iv[i][j]`, so the array maps a cell state to its image. It is read when the ImageViews are built, in `getDrawable`, and after a box moves in both the push and the undo paths. The name `boxbox` suggests it only holds box images. That misleads anyone reading `setImageDrawable(boxbox[map_iv[newx][newy]])`, because the same lookup also covers floor and goal. I'll call it `celldrawables`, which says what it is indexed by.

The undo routine `pollBox(x, y)` has a Javadoc saying it undoes a push. (x, y) is where the boy stood, and the box moves back onto the boy's cell. That is a pull, so `pollBox` looks like a misspelling, and someone searching for "pull" won't find it. I'll rename it to `pullBox` and update its one caller in the undo dispatch, the else branch that passes `step[1], step[2]`. In the path search, the local `Point drt` is built from `initx, inity` and added to `frontier`. `drt` is unclear. I'll call it `dest`, since the comments around it describe the search in terms of the destination and how deep it goes.

These are pure renames, so the main risk is a reference I miss. `boxbox` is `public static`, so other classes could read it directly. I need to search the whole project for `GameArea.boxbox`, not only this file. The same goes for `pollBox`: it has default access, so something in the same package could call it, and I'll grep for it. Reflection on these names seems unlikely, but a quick search costs nothing.

The same cleanup touches a few other files. In FormActivity, the constant `ID_INPUT_CONTRY` is set on the EditText where a new player's name is typed, and `addNewPlayerAction` reads it back. The name is misspelled, and it also describes a different field. I'll rename it to `ID_INPUT_NEW_PLAYER` and keep its numeric value, so the view IDs don't change. `ID_INPUT_CONTRY_TITLE` is a separate constant with its own value. I'll leave it alone for now, though it probably deserves the same review. PlayersTest refers to the old constant, so it has to move too. While I'm there I can drop the redundant `(EditText)` cast, because `findViewById` is already used without a cast in `addNewPlayerAction`. In DialogActivity, the local `mBimapDraw` is a typo, and I'll change it to `mBitmapDrawable`. In BoxActivity, a comment before the fullscreen flags starts with a stray "xScreen". Calling it fullscreen (全屏) matches the call to `FLAG_FULLSCREEN` that follows it.

I'm deliberately not refactoring beyond names. Making the drawable array an instance field, or replacing the byte indices with an enum, would be better design. But it would change how other code reaches the images, and it would mix a behaviour risk into a readability change. The array length of 6, the index order and the resources loaded stay exactly as they are.

No behaviour changes, so the tests are mainly a compile-and-run check. The existing PlayersTest flow is the most direct pin. It looks up the new-player input by the renamed ID, clicks the new-player command with an empty field, asserts the "名称不能为空！" note, then types a name. If that still passes, the ID value and wiring are intact. For GameArea, any existing test that pushes a box and then undoes it covers both the `celldrawables` lookup and the renamed `pullBox` path. The build itself catches any reference to `boxbox` or `pollBox` I failed to update.